In the pattern velocity dialog, when the visible window starts partway through a pattern, notes that began before the window and are still sounding at its start spoil the drawing. Their note-offs are taken as the ends of notes that start inside the window, so those notes are drawn with the wrong, shortened lengths. Also, dragging past the right edge can compute a tick beyond the window's end. Notes in the window should be drawn with their true lengths, and edits should stay within the displayed range.

The drawing code gathers note-ons for the window into notesOnList per pitch. It then scans note-offs from one tick past mDisplayStartTick to the pattern end and pairs each note-off with the oldest pending note-on of the same pitch. The problem is that a note which started before the window and is still open at mDisplayStartTick has its note-off inside that scan. That note-off is matched with a note-on from the window, and from then on every later pairing for that pitch is off by one. So I need to know, per pitch, how many notes are still open when the window begins, and let those swallow the first note-offs of their pitch.

I plan to do a pre-pass over ticks 0 through mDisplayStartTick with a 128-entry counter. At each tick I apply note-offs first, decrementing only if the count is above zero, and then add the note-ons, but only for ticks strictly before the window start. Note-ons at the window start belong to the window itself. The order matters: a note that ends and another that starts on the same tick must not cancel each other wrongly. In the main scan, a note-off whose pitch passes the filter and has an open count above zero decrements that count and draws nothing. Otherwise the existing pairing logic runs. I prefer this to simply starting the note-off scan earlier, because that would still leave the pairing order wrong. A test should pin down a note that spans the window start, followed by a note of the same pitch inside the window, and check the second note's drawn length.

Separately, the touch handler turns sx into an absolute tick with no upper bound. I clamp it to mDisplayEndTick with minOf so a drag past the right edge cannot touch ticks outside the window. The low side probably still needs a look if sx can go negative.